The status widget's lifecycle callbacks (pause, resume, destroy-view, destroy) set the base fragment's internal "called" flag by hand instead of calling the base implementations. Whatever the shared base class does in those callbacks is silently skipped for this widget. The widget also reads the base class's view field directly, and calls the weather helpers under names that no longer match the other widgets. The status widget should take part in the normal base-class lifecycle, reach its view the standard way, and load city and weather data the same way as the HUD widget.

Right now each of `onDestroy`, `onDestroyView`, `onPause` and `onResume` in `StatusWidgetFragment` starts with `mCalled = true`. That satisfies whatever check looks for a super call, but no code from `BaseFragment` runs. If the base class does its own bookkeeping in these callbacks, this widget skips it and nothing reports it. `refreshClockAndDate` also reads `mView` directly to decide whether to call `updateDayLabels`.

The fix is to call `super.onDestroy()`, `super.onDestroyView()`, `super.onPause()` and `super.onResume()` at the top of each override, where the flag assignment is now. Keeping the flag and also calling super would be redundant, since the base call should set it. The rest of each method stays as it is: the try-wrapped unregister in `onDestroy`, removing pending handler callbacks in `onDestroyView`, unregistering the battery receiver in `onPause`, and the clock refresh plus every-11th-resume weather refetch in `onResume`. For the view, `getView()` is the public accessor. It should give null once the view is torn down, so the null guard before `updateDayLabels` keeps its meaning.

`WeatherHudWidgetFragment` and `TimeWeatherFragment` get the same treatment, replacing their own flag assignments and direct view reads. The HUD widget now calls `WeatherData.fetchCityIfNeeded` and `WeatherData.loadWeather`. So the status widget's city lookup (run while `weather_city_fetch` is still false) and its weather refresh in the `timeText` guarded path should use those two methods too. They take the same context-plus-callback arguments. I still need to confirm that `WeatherData` actually exposes both, and that no other caller uses the old names.

Edge cases: `refreshClockAndDate` can run from a handler callback near teardown. `onDestroyView` removes those callbacks, but the `getView()` null check must still hold if one slips through. The weather refresh still returns early when `timeText` is null. A test should run the fragment through resume, pause, destroy-view and destroy and check two things: the base-class lifecycle logic runs each time, and no super-not-called failure occurs. It should also check that `refreshClockAndDate` after the view is gone does not touch the day labels. Finally, it should check that the city lookup runs only while `weather_city_fetch` is unset.